When the payment confirm button is tapped, the checkout analytics records the wrong event. It logs a generic checkout event instead of the payment-information step, and it references an analytics manager and cache accessor that no longer match the project. The confirm flow should record the add-payment-info event against the current cart and total, and build again.

Inside the confirm click handler, once submission has started, a try block calls OrderAnalytics.INSTANCE.logCheckout with the activity, the presenter's cart and activity.totalAmount. It then reads the payment type from AppCache and passes it to AnalyticsManager. The import still points at app.analytics.AnalyticsManager, but the manager probably lives in the config package now, and OrderAnalytics is probably reached through a lowercase instance field. The event itself is also wrong: at this point the user is supplying payment details, so logAddPaymentInfo is the right call, not logCheckout.

I am fixing the import and the single call site rather than adding a shim, because nothing else here needs the old names. The surrounding try stays as it is, so an analytics failure still cannot block the order. I still need to confirm that logAddPaymentInfo takes the same activity, cart and amount arguments. A test should check that tapping confirm fires the add-payment-info event and that the order proceeds even when analytics throws.